When the system rebuilds a scene-editing screen, for example after a rotation, the per-floor device check-box pages lose their floor. After the rebuild, a DALI gateway's lights no longer appear on those pages. Each floor page should keep its floor across a rebuild and show the same devices as before.

Right now the modify-scene screen builds one DeviceCheckboxFragment per floor by passing floorBean into a constructor that takes an argument. The fragment only keeps that FloorBean in a field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. So floorBean comes back null. The gateway MAC, device bean and epid list survive a rebuild because they travel in the Bundle. The floor does not. I could keep the constructor and try to restore the field from saved state, but the arguments Bundle is where everything else lives, and initParams already reads from it.

So I'll put the floor into the Bundle as a Serializable under key_floor_bean, read it back in initParams, and drop the constructor that takes a FloorBean. Taking that constructor out means every caller has to change: this activity, AddSceneDeviceActivity and SelectDeviceActivity. A test should open the DALI scene pages, call recreate(), and check that "DALI light A" is still listed.